The progress overlay binding still calls and overrides its base binding through short, unclear method names rather than the standard data-binding methods. It also does not implement variable setting. As a result, it does not line up with the usual data-binding contract that the other layout bindings are moving to. It should bind its root and mapped view and report pending work under that contract, with unchanged behaviour.

Today the constructor builds its two-slot view array with H1.i_2.l0(view, 2, null, viewIdToIndex). Slot 0 is the root ConstraintLayout and slot 1 is the mapped view. The private constructor clears the root tag and then calls q0 and j0. The overrides are e0, which clears dirtyFlags under the lock, and h0, which reports nonzero flags. j0 sets the flag to 1 and calls o0, and m0 always returns false. I map these to the standard names: mapBindings (which takes the binding component first, passed as null), setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The field-change callback expects (localFieldId, Object, fieldId), so the parameters swap position, not just the name. The layout declares no variables, so setVariable must be implemented and should return false for every id. The sibling bindings (ImageTextBinding, ProductCardBinding, RecyclerBinding, MotionContentBinding) get the same treatment, so the whole set compiles against one base. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable and onFieldChange both return false.